The update-personal-data screen, like several other screens, is wired through in-house wrapper types for its UI state and its composable slot lambdas, when the Compose runtime already provides these. The wrappers duplicate the standard APIs and hide how the slots are tracked. Each screen then depends on an extra layer that has to be maintained and kept in step with Compose. I want this screen to use the standard Compose state type and the runtime's own composable lambda factory directly. Its fields, buttons, sheet and prompts must look and behave exactly as they do now, and must keep their remembered state across recompositions.

Right now `getUiState` takes a `JobHomeState`, reads its `getValue()` and casts the result to `UpdatePersonalDataState`. The root lambda then calls `AccountComposables.UpdatePersonalDataScreen`. It passes fourteen slots, each built with `ViewModelKt.composableLambda(composer, key, lambda)`: the top bar, the field contents, the field screens, the save button, the sheet content and the two prompt screens. Alongside those go the repository, `!enabled` and the trailing integer flags `920350134, 221238, 0`. The in-house wrapper only takes the composer, a key and the body.

Both the state type and the wrapper sit between this screen and the Compose runtime without adding anything the screen needs. The other screens in this batch are moving to `androidx.compose.runtime.State` and to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`. If this one stays on the shims, those shims can never go away. So `getUiState` should accept a plain `State`, and every slot should be built through the runtime factory.

The runtime factory takes an extra `tracked` boolean that the wrapper never showed. I pass `true` for every slot. These bodies capture `uiState`, `enabled`, `texts`, `mutableState3` and the coroutine scope, so they have to be tracked and recompose when what they read changes. I could instead point the existing wrapper at the runtime call and leave the call sites alone. That would keep the wrapper alive and keep `tracked` hidden, and it would leave this screen different from the ones being migrated next to it. Naming the runtime call in full, without a new import, matches how the sibling screens are being written.

The keys must not move. Every integer key (1208007879, -501416168 and so on) stays on the same slot in the same order. The constructor arguments and variant indices of `PersonalDataFieldContent`, `PersonalDataFieldScreen` and `PersonalDataPromptScreen` stay unchanged too. Changing a key or the slot order would make Compose treat the slot as a new group and drop its remembered state. The `!enabled` argument and the trailing flags also stay as they are. `State` is the read-only parent of `MutableState`, so a mutable holder passed in still fits. The cast in `getUiState` keeps its current contract: a holder that carries some other state type still throws.

Beyond this file, the `ViewModelKt` import goes away here because nothing else in the file uses it. I still need to check every caller of `getUiState`, including wherever this screen's `uiState` holder is produced, to make sure it now passes something typed as `State` rather than `JobHomeState`. That holder is probably produced by collecting the view model, as the sibling screens now do. The screens not included in this batch need the same treatment before `JobHomeState`, `ViewModelKt.composableLambda` and the coroutine helpers can be deleted.

A test should render the screen with a known `UpdatePersonalDataState` and check that the fields, the save button and the prompts show what that state says. It should then push a new state through the holder and check that the slots recompose. That confirms the lambdas are tracked. A second check should toggle `enabled` and confirm that edit mode and the inverse flag passed down follow it. Finally, a test of `getUiState` should show that it returns the held value for a `State` holding the right type, and fails for a holder of another type.